Home-screen widgets updated together can show wrong data. When one widget's event has been deleted, it shows the event of the widget updated before it instead of nothing. A widget in percent mode with no birthday event fails instead of showing an empty field. The elapsed time also comes out wrong in some places. The hour counts are one short: 400.5 days show as 9,611 hours instead of 9,612. West of UTC, for example in New York, the years, months, days and hours split is off. The same hour and time-zone problems affect the in-app counter. Each widget should show only its own event, and the elapsed time should be correct in every time zone.

WidgetONE keeps event, birthdayEvent, eventDateTime and birthdayDateTime as fields, and the class comment says they carry state within one update. loadEvent reads the stock dates and assigns these fields for whichever entries match, with the last match winning, but it never clears them first. So when a batch updates several widget ids, a widget whose event no longer exists keeps the previous widget's event and birthday and shows that data. The simplest fix is to set all four fields to null at the top of loadEvent. Each widget then starts clean, a missing event leaves eventDateTime null, and calcDataShown's existing null check shows nothing.

The percent branch reads birthdayDateTime without checking it. A widget whose event has no type-1 birthday reference therefore dereferences null, or, before the reset, quietly uses another widget's birthday. I will add the birthday check to the percent condition, so the mode simply shows nothing without one, and update the comment to say so. A percent widget without a birthday then matches none of the branches and ends up with an empty string, which is what I want.

calcDataShown turns the elapsed millis into a DateTime and reads its year, month and day as an offset from 1970-01-01. That DateTime is in the default zone. In New York, 400.5 days after the epoch instant is still morning of that day in local time, so the hour field shifts. Shifting the start or end of the interval is the wrong fix. Reading the diff with withZone(DateTimeZone.UTC) makes the field arithmetic zone-independent, and tmpMillis does not change.

The hour counts use (int)(tmpMillis/3600000) - 1. That is pure millisecond arithmetic with no zone involved, so the -1 simply undercounts. Why it is there is unclear. It goes in both the days-and-hours and hours-and-minutes modes.

DataViewUpdateThread uses the same diff construction and the same -1 on hours, so it needs the same UTC and hour fixes. Its running and pause flags are set from another thread, so I will make them volatile while I am there. For tests, the widget expectations for 400.5 days should read 9,612 hours. One batch test should use three ids: one with an existing event, one with a missing event, and one in percent mode without a birthday. The last two should show no data rather than the neighbour's. The main-screen counter test should run with the default zone set to America/New_York and restore it afterwards. It should expect "1 year 01 months 04 days" followed by 12 hours, and 9,612 hours in the second view.